After matching a second remote model, the remote screen can still show the keys and codes from the model matched earlier. The remote should always use the codes from the most recent match only, so users don't send the wrong infrared codes.

When a match returns a `cmdStr`, this fragment stores it in the bundle. It then parses each top-level value into a `CodeBean` for `map_cmd`, and on that inner path it also stores a `SerializableMap` under "cmd". Neither step clears what an earlier match left behind, and the bundle probably lives across several matches. The remote screen reads "cmd" first and falls back to "cmdStr" only when "cmd" is absent. So a stale "cmd" from a previous model beats a fresh "cmdStr". A stale "cmdStr" next to a new "cmd" is ignored for now, but it leaves the bundle inconsistent.

I could build a fresh bundle for each match. But the bundle also carries keys like `type_name`, `brand_name` and `model_rmodel` that the remote still needs. Instead I make the two code keys mutually exclusive. Storing "cmdStr" drops "cmd", and storing "cmd" drops "cmdStr". If the inner branch is not taken, only the new "cmdStr" remains, and the fallback parse handles it.

A test should match model A, then model B, open the remote, and check that the key buttons and the sent codes come from B.